Our binding classes write out fully qualified names inline, for example androidx.databinding.adapters.TextViewBindingAdapter.setText(...) and app.chat.models.AttachmentUI in method signatures. That makes the rows long and hard to scan. The wanted outcome is to import these types and call them by their simple names everywhere, leaving behaviour exactly as it is.

In the flagged-message binding, executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified for both the timestamp and the name. setAudioItem declares its parameter as app.chat.models.AttachmentUI. Nothing is broken. The noise comes only from naming these types inline instead of importing them. The same pattern shows up in many sibling bindings, both Java and Kotlin. I'll add an import for TextViewBindingAdapter in each of those files and switch the calls to the short name, so they stay consistent with this one.

I could also shorten the MediaFileIcons.setFileIcon call in the same block. I'm leaving it alone so the scope stays on these two types. Before I add each import, I need to confirm that no other class called TextViewBindingAdapter or AttachmentUI is already imported or declared in that file. A clash would either stop it compiling or quietly bind the wrong class. The dirty-flag checks and the order of the setText calls stay untouched. A clean build plus the existing binding tests should be enough to confirm that nothing changed at runtime.